On the commit-install-result screen, if I tap submit while the overall installation photo is still uploading, the order is submitted anyway without that photo, and nothing tells me. Submit should instead refuse with a "图片上传中，请稍后" (image uploading, please wait) message and keep the screen open. Once the upload finishes, submitting should send the complete photo set.

Today the submit handler in CommitInstallResultActivity builds the WholeInfo from mImgGridAdapter by taking only the images in the UPLOADED state. Items still UPLOADING are dropped, the same as the NOT_SELECTED placeholder. So a quick submit sends fewer images than the user picked. I could wait for the upload to finish or queue the submit, but the adapter already exposes isImgUploading(). The simplest honest fix is to check it before building the list: show the toast, return, and leave the screen open. Nothing is lost, and the user just taps again. I'll update the comment to say submit waits until no image is still uploading.

The test must make sure the toast comes from the whole-photo grid and not from a product grid. So it picks photos for products 10 and 11 and waits until neither product's measure_result_grid is uploading. Then it picks the whole photo with REQUEST_CODE_PICK_TOTAL_RESULT_IMG and submits at once. It asserts the toast and that the activity is not finishing. After measure_total_result_grid stops uploading, a second submit should reach "提交成功" and store exactly one installImage. Product request codes are i + 10, which collide with that request code once there are enough products, so I'm skipping it. I'm also making an empty grantResults from an interrupted permission request count as not granted.